The prayer-times app's model types carry Quran-themed names that don't match what they hold. QuranListing is really a Hijri date with its events, and SurahItem, AyahItem and AyahEntry hold prayer timings and alarms. Rename them to match their contents so the code reads plainly and new contributors aren't misled.

The model class called QuranListing holds a Hijri date with its events, as its own doc comment says: day, monthName, year, a designation and a list of holidays. Schedule wraps it as its date. The home screen, the date cards, BismillahItem, HeaderItem and HomeViewModel's toListing all pass it around under that misleading name. The timing types have the same problem. SurahItem is a day's timetable, AyahItem is one prayer's name, time and flag, and AyahEntry is a reminder entry. I'm renaming them to HijriDate, TimingSchedule, PrayerTime and AlarmEntry. I'm changing only the types and keeping fields, constructors and behaviour as they are, so call sites only need new imports and type names.

In this calendar test, the import and the expected Schedule value switch from QuranListing to HijriDate. The assertion stays the same: the location lookup, and the Eid al-Adha date for 10 Dhū al-Ḥijjah 1447 AH coming through currentPrayerFlow. If it still passes after the rename, that shows the data class equality didn't change.